In RaceCanvas, the backdrop and sprite setup code uses names that say nothing about what they hold: mode and mode1 for a compositing mode and a polygon mode, and is, is2, is3, is4, array2, array3 and appearance1 for the wall and top-face strip data. The interpolation helper's fractionIdx parameter is really a lane number. Anyone reading or tuning the rendering setup has to trace each variable to learn what it is. I want these locals and that parameter named for their role. Behaviour must stay exactly the same.

In RaceCanvas, the method that builds the alpha-tested quad appearance creates a CompositingMode called mode and a PolygonMode called mode1. The backdrop method reverses that: mode is the PolygonMode and mode1 is the CompositingMode. So the same two names refer to different classes depending on which method you are in. In the backdrop method this is worse, because the top-face appearance deliberately reuses both objects. The comment there warns that changing one changes both. A reader has to check each declaration to know which mode is passed to setPolygonMode and which to setCompositingMode.

The index arrays in the backdrop method have the same problem. The names is, is2, is3 and is4 do not say which are indices and which are strip lengths. array2 and array3 do not say which strip array covers the walls and which covers the top face. appearance1 is the top-face appearance. Understanding the final Mesh constructor means cross-referencing all of them, and the reader has to confirm that the strip arrays and appearances line up pairwise.

My plan is a pure rename. The two mode objects become compositingMode and polygonMode in both methods, so each name matches its class wherever it appears. The arrays become wallIndices, wallStripLengths, topIndices and topStripLengths. The strip arrays become wallStrips and topStrip, and the top-face appearance becomes topAppearance. I leave the wall appearance named appearance, since it is the primary one and the quad method uses the same name. I could also extract the repeated PolygonMode and CompositingMode setup into a helper, but the two methods configure them differently (perspective correction off versus on, alpha threshold in one only). A helper would change structure rather than just clarify names, so I leave it out.

For interpolateByIndex, the parameter fractionIdx indexes segmentFractions, and the existing comment already says it is a lane from 0 to 3. Calling it lane matches how callers probably think of it. I reword the comment so it names the parameter, and I keep the worked example for segment 0, lane 0 unchanged. The signature keeps the same types and order, so call sites need no edits.

Some details must not drift. The wall indices 0 to 11, the strip lengths of 6 and 6, the top indices 12 to 15 and the strip length of 4 all stay as they are. The quad still uses REPLACE blending, a 0.5 alpha threshold, perspective correction off and CULL_NONE. The top appearance must still receive the very same polygonMode and compositingMode instances as the walls, not copies, or the sharing the comment describes would break. The Mesh must still get the submeshes in the order walls then top, paired with appearance then topAppearance.

None of the renames cross method boundaries, so nothing else in this file depends on them. A companion rename of a timing variable elsewhere in the project is independent. To check the work, the code should compile and the race scene should render identically: backdrop walls and top face textured as before, the quad's transparent texels still discarded, and lane positions from interpolateByIndex unchanged. A small check that interpolateByIndex(0, 0, 0) still returns about -12.257, as the comment states, would confirm the parameter rename was harmless.